The batch-selection base adapter and its bottom bar holder now use different method names, and this playlist adapter still uses the old ones. It still overrides `deleteSelected` and calls `reset`, `setChecked` and `setSelectAllChecked` on the bottom holder, so it no longer compiles against them. Its overrides would also stop hooking into the base class. The adapter needs to follow the current base and holder API. Select-all, delete, clear and empty-selection behaviour must stay exactly as it is, so the current playlist screen keeps working.

This adapter drives the bottom bar through `bottomHolder`. When a bar is attached it calls `reset()` and then `setChecked(false)`. On selection changes it calls `setSelectAllChecked` with true only when `selectedItemCount == getCount()`, so 5 of 5 is checked and 4 of 5 is not. `onDelete` sets the count to `getCount()` and checks the box. Clearing sets the count to 0 and unchecks it. Hiding the bar unchecks it as well. The adapter also overrides `deleteSelected`, which returns early when nothing is selected. The base adapter and holder have renamed these entry points: the sibling offline adapter already uses the new names for data access and its batch actions. So the `@Override` here would fail, and the old holder calls would not resolve.

I'm keeping this a pure rename, not adding shims or aliases for the old names in the base class. The sibling adapter has already moved over, and keeping two names for one hook invites overrides that silently never run. The holder's two check setters, `setChecked` and `setSelectAllChecked`, collapse into a single select-check setter, so every call site maps one to one with the same boolean. The attach-time `reset()` maps to the holder's method that shows the batch controls. I still need to confirm that it clears the bar the same way `reset` did, because the attach comment promises the bar starts with nothing selected. The new names for the batch actions are not very descriptive, but I follow what the base class now declares.

Tests should pin down the unchanged behaviour. Select-all should be checked at full selection and unchecked one short of it. After delete it should be checked with the full count, and after clear it should show zero and be unchecked. The empty-selection override, now under its new name, should still change nothing, player included, when no items are selected. Hiding the bar should leave it unchecked.